While a scan runs, the progress text is built from the server's stage and step details plus the elapsed time. When those details contain a '%', such as "Queries 40%", that character is misread as formatting. The details should be shown exactly as the server sends them.

The loop in ScanProgressTask appends the stage and step details to a StringBuilder, then appends " Time elapsed : %02d:%02d " and passes the whole string through String.format with minutes and seconds. Because the server text goes into the format string unescaped, any '%' in it is parsed as a specifier. "40%," is not a valid one, so String.format probably throws and the progress text stops updating. Another text could also consume the minutes argument in the wrong place. Escaping '%' to "%%" before appending would work but is easy to miss for new fields. Formatting only the elapsed-time fragment and appending the result keeps server text out of the format string entirely.

The test needs a status with step details containing a percent sign, which means the fake getStatus has to return stepDetails. It should assert that the text contains "Queries 40%,  Time elapsed : 00:0" verbatim, and that all stages were polled, so the loop ran through to "Finished".